The plotter code that adds an "Error-Threshold" marker casts the result of `getMarkers().lastElement()` to `Marker` before setting its style and colour. These casts are now redundant and add noise. Drop them here and at the other call sites that style the threshold marker.

In LogLutCheckThread, a threshold marker is added to the last plotter of a new PlotterWindow. The code then fetches it with `plotter.getMarkers().lastElement()` and casts it to `Marker` before calling `setStyle(Marker.LineStyle.DURCHGEZOGEN)` and `setColor(Color.RED)`. The cast only makes sense if `getMarkers()` returns a raw collection. The other test threads now drop the same cast, and some also drop the `(PlotterWindow)` cast on `getPlotterWindows().lastElement()`. That strongly suggests these getters are now generically typed, though I should check their signatures before relying on it. If they are typed, the element already comes back as a `Marker` and the cast does nothing.

I am removing only the `Marker` casts in this file. The local `plotter` variable keeps its `(Plotter)` cast from `getPlotters().get(...)`, because I can't be sure of that list's element type. Runtime behaviour does not change. The threshold line should still come out solid and red, and the check is simply that everything compiles cleanly without unchecked warnings.